The quantity string that a used material produces for upload is not valid JSON. There is no separator after the material id or after the second field title, so anything that parses it fails or misreads it. Each material should serialize to one well-formed JSON object that carries all six of its values. A test should guard this so it does not break again.

Right now `toQuantityString` in `MaterialsUsed` builds its JSON by hand-concatenating strings. After the `MaterialId` value it closes the quote and goes straight into `"Feild1Title"` with no `","` in between. The same gap sits between the `Field2Title` value and `"Field3Title"`. The result is two runs of adjacent string tokens, which a JSON parser rejects. The smallest fix is to put the missing `","` back in those two places. I could rewrite the method to build a `JSONObject`, but that would change how values are quoted and formatted, and I want the output to stay byte-compatible apart from the separators. I am leaving the key spellings as they are, including `Feild1Title`, because this fix is only about structure.

The test in `StoreModelsTest` should feed the output to `org.json.JSONObject` and confirm that it parses. It should check that there are exactly six keys and that each value reads back as the expected string: name, quantity `2.5`, id `7`, and the three titles. Populating every field makes sure that each separator is exercised. Values are always quoted, so numbers come back as strings. Null fields are a separate question: they would concatenate to the text `null` inside quotes, and I am not testing that here.